The remote-config helper and several related classes call members on the Firebase Remote Config, Firebase Performance and Twitter SDK classes under names those libraries probably do not expose. So the code does not build against the SDKs on the classpath. I want these call sites to use the libraries' real public and package-visible names. Nothing the app does should change. Config strings and longs still come from the activated store first and then the defaults, with the same fallbacks. The fetch trace is still timed, and Twitter session data is read the same way. This matters because nothing ships until it compiles.

Today `getRemoteConfigString` and the long lookup reach into `FirebaseRemoteConfig.getInstance()` through several names: a `parameterHandler` field, `activatedStore` and `defaultStore` caches, and static helpers `readString`, `readSnapshot` and `logMissingValue`. They report activated hits with `notifyValueRead(snapshot, key)`. The fetch path starts a `Trace.e(...)`. Those names probably do not match what the Firebase libraries declare, so they do not resolve. On the Firebase side, `FirebaseRemoteConfig` exposes `getHandler`, and the handler class uses `activatedConfigsCache`, `defaultConfigsCache`, `getStringFromCache`, `getConfigsFromCache`, `callListeners` and `logParameterValueDoesNotExist`. Performance uses `Trace.create`.

The logic itself is right and I want to keep it exactly. For strings, the code checks the activated cache and fires listeners only on a hit there. It then checks the defaults with no notification. If both miss, it logs and returns "" rather than null. The long path reads the activated `ConfigContainer` and pulls the key with `getConfigs().getLong(key)`, where a JSONException covers both a missing key and a value that cannot be read as a long. It notifies only for activated hits, then tries defaults, and finally logs and returns 0. I am not touching that control flow, the comments apart from one method name, or the fact that a stored 0 cannot be told apart from a missing key. This task is only about binding to the right members.

One detail is more than a rename. The real listener method takes the key first and the container second, so `callListeners(key, getConfigsFromCache(...))` swaps the argument order of the old call. I need to get that right in both the string and long paths, or it will not compile, or will report the wrong pair. I also keep building the container again at the notify site, as the current code does, rather than reusing the snapshot I already read. That keeps the behaviour identical.

I considered writing a small adapter over the Firebase classes so call sites stay stable. But these members are the libraries' own names, and the app already reaches into them directly. An adapter would just add a layer to maintain. Calling the real names directly is the smallest change that builds.

The same mismatch shows up elsewhere, and those files have to move together or the build still fails. `TraceStopListener` calls `markFetched()` on success and should call `activate()`. Twitter session accessors `a()`, `b()` and `c()` become `getAuthToken()`, `getId()` and `getUserName()`, and token fields `b` and `c` become `token` and `secret`. The API client's `b()` and `a(AccountService.class)` become `getStatusesService()` and `getAccountService()`, and the proxy cache's `build` becomes `getProxyUrl`. The credential string must still be token and secret joined with "|". I should check the remaining files for other calls of the same kind.

Most of the proof is that it compiles. Beyond that, a test should pin down four things. An activated string returns its value and triggers exactly one listener call, with the key and the activated container. A default-only string returns without any listener call. A missing key yields "" for strings and 0 for longs. A long present in activated configs is returned and notifies listeners. The fetch trace should also still be created under "fetch_firebase_remote_config", started before the fetch and stopped when it completes.